The cart promo list can fall out of step with the cart lines it displays. The adapter keeps its own copy of the lines, refreshed only when the whole list is replaced. When the lines change any other way, the item count, the position of the promo row and the "promo already applied" check can all go stale. The promo row should always sit directly after the current cart lines, and the applied check should look at the lines actually shown.

Today CartPromoAdapter overrides setEntities to call super and also store the list in a private lines field, turning null into an empty list. Three things read that field: getItemCount, which adds one for the promo cell when promoCell is set; getItemViewType, which returns PROMO_ROW at index lines.size(); and isPromoApplied, which compares discountEntity's uid with each line's cart_discount_id field. The parent GridModuleAdapter probably has other ways to change or replace its entities that never go through this override. When that happens, the field goes stale. The promo row then lands at the wrong index, or the count no longer matches the data the parent binds from.

I could try to catch every mutating method on the parent, but that is fragile. Instead I'll drop the copy and read from the parent. A private lines() helper returns super.getItemCount(), which probably counts just the entities. getItemCount, getItemViewType and isPromoApplied then read through it, and the loop reads each line with getEntity(i). I need to confirm that super.getItemCount() really is the entity count with no extra rows. I also need to check how the parent handles setEntities(null), since the local guard for it goes away. The unused ArrayList and List imports go too. A test should change the entities through a parent method other than setEntities and then check two things: that the promo row is still at index lines() and the last item, and that isPromoApplied reflects the current lines.